In the user model, the field bound to the "idcard_image_b" key is named idcard_imageP, with accessors getIdcard_imageP/setIdcard_imageP. That looks like a twin of idcardImageP, and callers easily pick the wrong photo. The back image's accessors should be named for what they hold.

The model serializes two ID card photos. idcardImageP is bound by @SerializedName to "idcard_image_p". A second field, idcard_imageP, is bound to "idcard_image_b". Its getter and setter carry the same misleading P suffix, and only a comment warns readers to choose by key, not by name. The name is wrong for what the field holds, and the comments exist only to make up for it. I'll rename the field to idcardImageB and the accessors to getIdcardImageB/setIdcardImageB. Then the comments can simply say which key maps to which field.

The @SerializedName annotation stays on the field, so the JSON key "idcard_image_b" and the wire format do not change, even though the Java name does. Any Java serialization of User under the Serializable interface, though, probably depends on field names, so stored objects still need a look. Every caller of the old accessors has to be updated across the project, and the build will catch any that are missed. A test should deserialize JSON holding both keys and check that getIdcardImageP and getIdcardImageB each return the right value.